The playback screen is built on a project-local activity base class, a home-grown broadcast helper and a helper with an unclear name for starting the service. It also reads settings through an older settings API. Worse, it sends play, query and quit actions with an "org.example" prefix, while the on-screen controls now use the "com.example" prefix, so the two sources of commands disagree. The screen should use the standard AndroidX activity, broadcast and service-start facilities and the current settings and phrase-file types. All of its service commands should share one action namespace, so playback, querying and quitting reach the service reliably.

Right now PlaybackActivity extends compat.ActivityHolder. It registers its receiver through broadcast.LocalBroadcast and, on API 26 and later, starts the service through y_2.f, whose name says nothing about what it does. The only clue is the doc comment on sendServiceAction. Settings come from appstate.AppSettings through getCurrentDictionary, getCurrentPhraseNumber and isShuffleMode, and the file type is phrases.PhraseFile. The menu's quit item and onResume send "org.example.action.ACTION_QUIT", "org.example.action.PLAY" and "org.example.action.QUERY". ControlClickListener now sends "com.example.action.PAUSE", "com.example.action.PLAY" and the skip actions through sendServiceAction. So one screen issues commands under two prefixes, and MyService can match only one of them.

The fix is to move this activity onto the same foundations its neighbours are moving to. ExerciseSelectionActivity already extends AppCompatActivity. ControlClickListener now takes an AppCompatActivity as its holder, so PlaybackActivity must be one to keep passing "this". LocalBroadcastManager replaces the local broadcast helper, with the same getInstance, registerReceiver and unregisterReceiver shape. ContextCompat.startForegroundService replaces y_2.f. I keep the explicit SDK check and the plain startService branch, so behaviour on older versions is unchanged. I rewrite the doc comment to name the real call.

For settings, the new settings.AppSettings exposes getCurrentFile, getLastIndex and isRandomOrder. It also stores the file as a files.PhraseFile, so the import moves from phrases to files. PlaybackUiModel also moves to the settings package. I could keep a thin wrapper with the old method names, but ControlClickListener and ExerciseSelectionActivity already import settings.AppSettings and files.PhraseFile directly. A wrapper would only keep two vocabularies alive. The PhraseLoader import stays in phrases, and I leave it alone.

For the action strings, I standardise on "com.example". The listener already uses it, and it is the prefix that survives. I still need to check that MyService's intent filtering, and the manifest if it declares these actions, match "com.example" for PLAY, QUERY and ACTION_QUIT. If the service still expects "org.example", play, query and quit would silently stop working. Holding the prefixes in shared constants would be tidier, but the listener and service hold literals today. I keep literals for this step.

There are a few edge cases. getLastIndex returns -1 when nothing has played. Before the first phrase, the progress arithmetic (curPhraseNumber + 1) * 100 / numPhrases then yields 0 and the detail text reads "0 of N". The numPhrases==0 guard still prevents division by zero. onCreate returns early when getCurrentFile is null. However, onResume calls getCurrentFile and getLastIndex without that guard. getLastIndex builds its key by string concatenation, so a null file does not throw there, but the rest of onResume still needs a look for null handling. The receiver is still registered before QUERY or PLAY is sent and unregistered first in onPause. The ordering comments stay true.

A test should pin down that pressing play, starting with the play-immediately extra, a plain resume and choosing quit each send an intent to MyService with the "com.example" action. It should also check that a broadcast sent under the activity's class name reaches the receiver while the activity is resumed and not after onPause. The progress text should switch to the "(shuffle mode)" form exactly when isRandomOrder is true. Finally, a fresh file with no saved index should render "0 of N" without a crash.